A landscape's preload currently comes back as a plain generic task, so the stage's loading code can't treat it as a preload. The preload should have a distinct, typed result. Landscape also needs to keep compiling now that the stage's model accessor is renamed.

Right now createPreloadTask builds a bare TaskQueue, names it, lets the landscape and its part tree contribute to it, and returns it as a Task. Callers such as the new class-based load task only see a generic Task. I'll construct a PreloadTask instead and make it the declared return type, so callers get the specific type. doContributePreloadTask and LandscapePart.contributePreloadTask both take a TaskQueue, and PlaceholderLandscape overrides the former with a TaskQueue parameter. So PreloadTask probably extends TaskQueue, and I should confirm that before relying on it. Callers that store the result in a Task variable keep working unchanged.

Separately, YoStage's model getter is now called getStageModel, so getStageModel here has to call it by that name. A test should check two things: the returned preload task still carries the "Landscape preload" name and runs every part's contributed tasks, and getStageModel returns the stage's model.